Several local variables across the app carry the "m" prefix, which the project reserves for member fields. In ChooseCenterActivity.initFragment the local fragment is named mCenterFragment. Readers can take it for a field. Rename such locals to plain descriptive names and change no behaviour.

In initFragment, the local mCenterFragment is taken from the support fragment manager by ChooseCenterActivity.TAG. When it is null, it is created with ChooseCenterFragment.newInstance(centerId) and added to R2.id.fl_container. It is then given a new ChooseCenterPresenter. The "m" prefix makes it look like a member field, and that is misleading next to real fields such as centerId. The fix is only a rename, to centerFragment. The same naming problem appears in other activities and fragments, so I am fixing all of them together and keeping each one a local-only rename.

I have to replace every use inside the method: the null check, the assignment, the add call, and both references in the setPresenter line. If I miss one, the code won't compile, so the compiler catches any gaps. The logic stays exactly the same. No test is needed beyond checking that the build passes and the screen still opens with its presenter attached.